The tagging plans for account consent and for continuous watching have been moved into new packages. The tracking fan-out class still imports them from the old packages, so it no longer compiles. It needs to point at the new locations and keep forwarding events exactly as it does now.

The fan-out class implements every tracking interface itself and relays calls to its listeners. It imports MandatorilyExplicitAccountConsentTaggingPlan from consent and ContinuousWatchingTaggingPlan from watching. Both interfaces now live in new packages: the consent one under com.obnomex.feature.consent.account.analytics, and the continuous-watching one under continuouswatching. With the old imports, the names no longer resolve. Judging by their declarations, the interfaces keep the same method names and signatures, so the overrides in this class should compile unchanged once the imports are fixed.

I will update only those two imports. I won't add type aliases or re-exports in the old packages, because that would leave two homes for each type. Other files that still import from consent or watching probably need the same fix, and I need to check whether anything else refers to those packages. A compile is the main test. A test that checks the fan-out class forwards notifyContentOpened and notifyAccountUpdated to its listeners would confirm that the wiring is unchanged.